When rows in the bulleted timeline finish expanding, the cover over the revealed rows disappears at once instead of fading out. The cover should stay tinted with the animated colour until its fade has finished, so the reveal ends smoothly without a visible jump.

In BulletedTimelineLayout, the background passed to BulletedTimelineLayoutCovers uses the animated coverColor only while expanding.value is EXPANDING. In every other state it is expandedItemCoverColor with alpha 0. So when the state moves to EXPANDED, the cover switches to transparent immediately. Whatever fade coverColor is still running is thrown away, and the user sees a hard cut.

The simplest fix is to also use coverColor.value while the state is EXPANDED and keep the transparent colour for the other states. I'd rather do this than add a separate fade state, because coverColor already animates, and the fade probably runs after EXPANDED is reached. I still need to check that coverColor really ends at alpha 0 and that the state goes back to idle afterwards. Otherwise a tinted cover could stay over the rows. A test should check that the cover colour in EXPANDED follows coverColor and ends up transparent.